The account API implementation no longer matches the GraphQL operations and domain models the rest of the app is moving to, so it does not build. Updating a user's account information must also work when no birth date is given, since callers may not have one. Account updates, password changes and user lookups should keep their current behaviour, including failing rather than returning empty results.

Right now the account update reads updateAccountInformationV2 from the response. The password change reads updatePasswordResponse and its token, and builds AuthData with token and validated. The user lookup maps userData through mapToUserProfile. These names probably no longer match the generated operation classes or the AuthData and mapper definitions. The response fields are now updateAccountInformation_v2 and updatePasswordV2 with tokens. AuthData takes tokens and isSigned, and userData is mapped with mapToDomain. The AccountsApi interface now takes a nullable date, and so does submitBirthday on the AlteRia side. The implementation has to accept String? as well, or it will not override the interface.

I'm keeping the existing failure behaviour. The requireNotNull checks stay, so a missing update still makes the Result fail instead of succeeding with a null profile. The user lookup still throws IllegalArgumentException outside any Result. I still need to confirm that the mutation input accepts a null date rather than needing a wrapped optional value.

Tests should cover an update with a null date, a response missing updateAccountInformation_v2 giving a failed Result, and a password change whose response lacks tokens or user failing. A successful password change should yield AuthData with isSigned set to true.